The account-loading method in AccountSettingsLoader gives its local variables names that do not match what they hold. The username is stored in a variable called displayName, the display name in one called userName, the password in outboundProxy and the realm in prefix. The values reach the right builder setters, but the code reads as though fields are swapped. That makes review and future edits error-prone. Please make the names match their contents without changing behaviour.

In registerAccount, the value read from FeatureFlags.accountUsernameKey goes into displayName and is passed to setUsername. The value from accountDisplayNameKey goes into userName and is passed to setDisplayName. The password key feeds outboundProxy, which is passed to setPassword, and the realm key feeds prefix, which is passed to setRealm. Each value therefore already ends up in the right setter. The skip check for an empty account also already tests the username value, because that is what displayName holds. The only problem is that the names lie, so anyone reading the guard or the builder chain would think the display name is being validated and used as the username. Someone fixing that "bug" by swapping the setters would create a real one.

The right fix is a pure rename: username, displayName, password and realm. I will not reorder the reads or rework the builder calls. Behaviour has to stay identical, including the early return when the username is null or empty or the domain is null. The variables are local, so nothing outside this method needs to change. A test should pin down the key-to-setter mapping: the username key reaches setUsername, the display-name key reaches setDisplayName, and the password and realm keys reach their setters. It should also check that an account with an empty username or no server is skipped.